The stats screen should show a reward or punishment summary section, over all categories or once per period of a selected category's year view. Today, drawing that section fails at runtime because its stored content cannot be invoked, so the summaries never appear.

SummarySection stores its content as a composable lambda with a ColumnScope receiver. Its invoke override, which receives the scope, the current Composer and the change flags explicitly, casts that content to a plain three-argument function type and calls it. The existing comment already warns that this cast fails only at runtime. The new summary composables now call SummarySection with this, currentComposer and 0, so that call path is live. The compiled lambda is a ComposableLambda, which is also a Function2, so the cast to a three-argument function type fails. invoke is not itself a composable function, so I cannot call content the ordinary composable way. I have to call it with the explicit receiver, composer and flags.

Casting to ComposableLambda and calling its invoke with the same three arguments keeps the call order and the flags unchanged. It needs the androidx.compose.runtime.internal import. I will rewrite the comment so it explains why the cast targets ComposableLambda. The UNCHECKED_CAST suppression can stay. The stats screen test should pin this down: the year view renders the summary text, for example "30/30/100%", and tapping a period's summary opens its details dialog.